The mapper that turns (entity, chain) pairs into slotted entries sizes its output list through a helper reached by an unclear short name (`g.v`). It should call Kotlin's standard collection helper by its real name, as the sibling mappers in this package do, so readers can tell what it computes.

Right now SortedSlotsMapper presizes its destination ArrayList of EntityWithSlot entries with g.v(coll, 10), imported from k3.h.e.g. The name says nothing, and a reader has to look it up to learn that it is the "collection size, or 10 if it isn't a Collection" capacity hint. BestHolderMapper, HolderBuilder and the other display mappers are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. This one should match so no code path still goes through k3.h.e.g.

I'm only changing that import and the one capacity call. Behaviour should stay the same. The value is just an initial capacity, so even for a non-Collection Iterable the default 10 affects sizing and not content. The loop, the nullable first element of the pair, and the parameter checks stay as they are. I'll leave the other kotlin imports alone and later check the package for any remaining k3 imports. A test should pin that the output keeps input order, has one entry per pair, and accepts a null first element.